Pinned-message history shows a blank row for a pinned picture or file message, because such a message carries no text. A user scanning the history can't tell what was pinned. A picture or file message should show its file name(s) in the history row, like text messages show their body. The history test should pin a picture as well and check that its row reads the file name.

The pin history adapter fills each row's txtMessage from the message item's text. For a message that only carries files, MessageItem leaves the body empty, so the row comes out blank. It already walks getAllMMZoomFiles to collect fileIds. That loop is the natural place to also gather each file's name. When the body is empty and there are files, the first name can become fileName and the joined names can become the row text. Fixing this where the MessageItem is built, and not in the history adapter, means every list that renders MessageItem rows gets the same label without per-adapter special cases. Messages that have both text and files keep their text, because the guard applies only when the body is empty.

For the test, I extend the existing pin-history test. At its start it receives a file message, "a.png", from ann@chat and pins it, before the two text messages are sent and pinned. The history then holds three entries instead of two. "second" should still be at position 0, and the picture should land at position 2, which implies newest-first order. I assert that position 2's txtMessage reads "a.png". After the remove option is applied to the item at position 1, the adapter count and the cached pin history should both be 2, not 1.